If the Flutter side asks for a device's detail page via gotoDeviceDetail before the app has ever queried its device list, the native handler fails instead of answering. It should simply report that no device matched, and a test should guard this.

In DeviceMethodHandler, gotoDeviceDetail takes DeviceManager.getInstance().getDeviceList() and iterates over it to find a device whose name equals the deviceId argument. Before the first device query there is probably no list at all, so the for-each throws on null and the method-channel call fails. The smallest fix is to skip the loop when the list is null, leaving targetDevice null so the existing no-match path runs. I could instead have DeviceManager return an empty list, but other callers may depend on the current behaviour, so I keep the guard local to this handler.

The test goes at the end of the existing device-call test in FlutterHomeActivityTest. I reset DeviceManager.instance to null so the manager starts fresh with no list, then call gotoDeviceDetail through the DEVICE channel. I reuse the existing device map, whose deviceId is "panel-of-someone-else", and expect a success result of 0, not an error or a crash. The test needs an import of DeviceManager for this.